When app info finishes fetching on the main screen, the callback does not save the fetched details to the about table. It calls a stop routine on the helper instead, so the about screen and stored ad settings can fall out of date. The in-app update check is also wired up by hand through internal classes with unclear names, which makes it fragile and hard to maintain. The fetched info should be persisted, the banner ad should still load, and the update check should go through the standard Play Core update manager.

Right now `UpdateCheckCallback.onFetched` calls `activity.helper.stop()` and then `loadBannerAd` on the main linear layout. It attaches `MainAdListener` only when the banner is non-null. When `AppConfig.showUpdate` is set, it logs the release version and builds an update component itself. It does this in a block synchronized on `w.class` that lazily fills `w.a`, falls back to the passed context if `getApplicationContext()` returns null, and pulls the manager out through `updateComponent.f.a()`. It then calls `c(activity)`, which is probably listener registration, though the name is unclear. None of that code says what it means, and it ties us to internal types that no one should touch by hand.

I'll replace that block with `AppUpdateManagerFactory.create(context)` and `registerListener(activity)`. The public factory already owns the lazy, shared creation, so I don't need to keep my own singleton or the null-context fallback. We pass the application context anyway. I still need to confirm that `activity.appUpdateManager` is typed as `AppUpdateManager` and that `MainActivity` implements the install-state listener. It's also worth checking whether it unregisters somewhere. For the fetch itself, the callback should call `insertAbout()`, so the about row is written from the fresh `AppConfig.appInfo` and the ad IDs. The banner call is `addBannerAd`. The splash callback gets the same swap on its tracker. The database insert and `AppInfoHandler` move to the `appInfo`/`onFetched`/`onFetchFailed` names, so all of these need to stay consistent.

A test should check three things. First, a successful fetch writes the about table. Second, a null banner still gets no ad listener. Third, the update manager is created and the listener registered only when `showUpdate` is set, and `checkForUpdate` then receives `AppConfig.forceUpdate`.